The class named AnalyticsLogger is misnamed. It mostly holds shared app state: ad-shown flags, remote-config toggles and titles, the current screen, and preferences access. It should be renamed to describe what it really is, so readers stop assuming it logs analytics.

The analytics.AnalyticsLogger class is used all over the app as a static holder. StartupLoader copies remote-config flags into it, such as statusSaverEnabled, useCustomTitle and the titles. AppOpenAdManager stores lastAdScreen. StatusSlideText sets currentScreen and a boolean saying whether an ad view exists. Several classes get SharedPreferences through getPrefs or getPreferences. In this callback, kind 0 (app-open) sets adShown and reads trackScreens. Nothing here logs anything, so I'm renaming the class to AppState and keeping its fields and methods. One exception: hasContent becomes screenShowsAd, because StatusSlideText's assignment shows it means "an ad view exists".

This is a pure rename, so behaviour must not change. The guard before setting adShown, the trackScreens branch and the try/catch all stay as they are. Every import and call site has to move together, including the Robolectric tests TestSupport and PushMessageTest. A clean compile plus the existing tests passing is the check. Nothing new needs testing beyond prefs still resolving to the same store.